Two things go wrong around reminders. First, a shared reminder link does not come back intact when its text holds characters such as '+', '%' or ','. Opening a link for "C++ meetup, 50% off" should fill the setup screen with exactly that text. Second, deleting a reminder that has already fired leaves its phone notification and its event on a registered Sony watch behind. This happens whether the reminder is deleted from the list's selection mode, while merging selected reminders, or from the reminder's detail screen. Deleting a reminder should also clear everything it raised.

When Index receives a link whose host matches dailyhelper_scheme, it reads data.getPathSegments(), takes the first segment as the id and the second as the text, and passes the text through URLDecoder.decode. getPathSegments has already decoded the segments once, so the text is decoded twice. The sharing side probably builds the text with URLEncoder, which writes a space as '+', a '+' as %2B and a '%' as %25. After Uri's decode, a real '+' and a '+' that stands for a space look the same, and a literal '%' is left bare. The second decode then turns every '+' into a space and either chokes on the stray '%' or misreads it. The existing comment even says the segments are decoded again.

I could drop URLDecoder and keep the decoded segments. That would leave '+' where the sender meant a space, so "buy+milk" would never become "buy milk". The fix is to decode exactly once, with URLDecoder, on the raw segment. So I take data.getEncodedPath(), strip the leading '/', split on '/', and wrap the result with Arrays.asList so the params.get(0) and params.get(1) lines stay as they are. A '/' inside the text arrives as %2F in the encoded path, so it does not split the text. A path with fewer than two segments still throws IndexOutOfBoundsException, and the comment should keep saying so while dropping the mention of get().

For deletion, the three places that call ReminderDataHelper.deleteReminderById remove only the row: menu_delete in selection mode, the loop that folds selected reminders into another one, and the overview fragment's delete. Nothing tells ReminderService, so a notification already posted for that id stays up, and so does the Sony add-on event. Right after each delete I start ReminderService with the DELETE_REMINDER action and the id in REMINDER_ID_EXTRA, using the full string keys the rest of the code already uses. Going through the service means the notification and the watch side are cleared in one place rather than three. I still need to check that the service handles that action by cancelling the notification whose id is the reminder's id and by asking the Sony add-on service to drop its event.

Tests should cover several things. A shared-link round trip with "C++ meetup, 50% off" should fill EXTRA_TEXT with exactly that text. Deleting from the overview should start the service with DELETE_REMINDER and the right id. For a fired reminder that has a registered Sony watch event, deleting it from selection mode, then running the started services, should leave no notification for that id and zero events, while the list shrinks as before.